In RecentEntryClickListener, the key-value store is imported under an alias, PreferenceStore, so readers have to translate the name back to KeyValueStore. Drop the alias and use the real name throughout, as the sibling files are doing, to keep naming consistent and searchable.

The listener imports store.KeyValueStore as PreferenceStore and uses that alias twice. It reads "RecentlyNames" with an empty-string default, casts the result to String, and parses it with Gson only when it is non-empty. Later it writes the JSON back under the same key, even when the name is null. The alias adds nothing: no other import in this file appears to clash with KeyValueStore, and a search for KeyValueStore would miss these calls. The same alias removal is happening elsewhere, for example in SearchFragment and BrowserFragment, so this file should follow the same pattern.

I import KeyValueStore directly and swap the get and put call sites to the real name. I keep the key, the defaults, the cast and the Gson handling as they are, so behavior does not change. I should still check the file for any other use of PreferenceStore that would stop compiling without the alias. A successful build is the real test. A small round-trip test of the stored recent list would confirm the load and save path still matches.